In MediaYoutubeFragment, the local variable holding the management-videos endpoint is called dashboardURL, though it has nothing to do with a dashboard. The same mislabel is copied across other fragments. Rename it to say what it holds, so readers aren't misled, with no change in behaviour.

In onCreateView, after the interstitial ad load is requested, the code builds the GetManagementVideos endpoint string into a local called dashboardURL. It passes that to a new MemberVideoParser along with memberVideoHandler, false and an empty string. The name looks carried over from a dashboard screen. Anyone reading the fragment would expect a dashboard call, not a video list. AffiliatesFragment and CouponsFragment have the same pattern, so I am renaming them together: brouchersURL, couponsURL, and managementVideosURL here.

This is a pure local rename. The URL text, the String.format call and the constructor arguments stay exactly as they are. The existing comment says no member ID is sent and the parser instance is not kept. It still holds, so I leave it. I also leave the needless String.format alone, because changing it would go beyond the naming fix. There is no new behaviour to test. The check is that it compiles and the video list still loads through memberVideoHandler.